Across the app, view lookups through findViewById carry explicit casts like (TextView) or (ImageView). These casts are redundant and only add noise, and the IDE flags them as warnings. They should be dropped so view setup reads cleanly and stays consistent in every class.

In the Myholder constructor of PrivacyImageAdapter, tv_name, iv_more, tv_size and iv_icon are each assigned with an explicit cast around itemView.findViewById. Activities, fragments and dialogs elsewhere in the project follow the same pattern. Modern findViewById is generic: it returns T extends View, and the target type is inferred from the field or variable being assigned. So the casts are redundant, and the compiler already infers the same type. Removing them leaves behaviour unchanged, including a null result when an id is missing. Nor does it change where a wrong view type would fail: the ClassCastException would still surface on the same assignment line, because the compiler inserts the cast there.

I am taking this sweep across the project rather than touching only this adapter, so the style stays uniform. That covers WebViewActivity, AboutMeActivity, MainActivity, AddActivity, ImageShowActivity, ImagesFragment and the dialogs. The one thing to check is that each target has a declared type. Every field and local being assigned is already typed, so inference works. I might also tidy now-unused imports, but the field types probably still need them. No new test is needed beyond a successful build and the screens inflating as before.